The compact result card binding does not compile. It extends a base binding and uses view fields (a primary action button, location button, copy button, animation view, result text, acknowledged text) that the base class it should share with the other result bindings does not offer, and it stores the view model into a bare type name instead of a field. I want the card to build against the shared result preview base binding, using that base's view names and a proper view-model field, while keeping its current behaviour: same click routing, same visibility rules, same text binding.

Right now the card class extends CardPreviewBinding and talks to views named primaryActionButton, locationButton, animationView, copyButton, resultText and acknowledgedText. It also assigns the incoming view model with `ResultPreviewBinding = (ResultViewModel) variable`, and later reads `ResultPreviewBinding` back in executeBindings and in each onClick branch. That is a type name used as though it were a field, so it cannot compile. The sibling bindings (the scan result one, the media detail one, the progress one) are being moved onto neutral base-class field names such as titleText, subtitleText, detailText and animationView, and this card has to follow the same path by extending ResultPreviewBinding.

The underlying issue is that the class and its base disagree on names. The constructor passes six views up to super: two LinearLayouts from bindings[6] and bindings[5], an SVGAImageView from bindings[4], and TextViews from bindings[1], bindings[2] and bindings[3]. On ResultPreviewBinding those views are probably exposed as footerPanel, headerPanel, svgaView, titleText, subtitleText and hintText. I still need to confirm the base constructor's parameter order before trusting that match. The view model goes into the base's previewBinding field and gets read through `this.previewBinding`, so the type name is no longer misused.

I could add a fresh field on this class, or keep the old base and add the missing fields there. I'm not doing either. The other bindings are already moving onto neutral field names on their own bases, and pointing this one at ResultPreviewBinding keeps all of them consistent without creating a second source of view references. The wiring itself stays the same: footerPanel gets the primary action listener (id 3), svgaView gets the location listener (id 2), titleText gets the copy listener (id 1). The ids still have to line up with onClick, which routes 1 to copyResult(true), 2 to openLocation(), and 3 to onPrimaryAction(). The header and hint views switch visibility against each other, and BindingAdapters.setText together with the visibility logic goes to subtitleText. Each comment that names a view should use the new name.

Behaviour should not change at the edges. If no view model is set, every click is dropped, because each branch checks for null. A null result counts as non-empty, so subtitleText stays visible, and only an empty string hides it. The dirty-bit grouping also stays as it is. Bit 4 (full rebind) attaches the listeners once, mask 7 updates the acknowledged/animation visibilities, and mask 6 updates the result text. setVariable still accepts only variable id 17, sets bit 2, and returns false for any other id.

Outside this file, the layout ids and the base class have to actually match the positions assumed here. I should check that the view taking the "animation" visibility, now headerPanel, really is the view that ought to hide when the result is acknowledged, rather than svgaView. I should also check that nothing else still refers to CardPreviewBinding or the old field names through this class.

A test should inflate the card and set a ResultViewModel through id 17, which should return true; an unknown id should return false. Clicking titleText, svgaView and footerPanel should call copyResult(true), openLocation() and onPrimaryAction() in that order, and with no view model set none of them should throw. With acknowledged false, headerPanel should be visible (0) and hintText gone (8), and the reverse when acknowledged is true. An empty result should hide subtitleText, while a null result should leave it visible.